In the stock photo panel, the collection list is replaced by the photo list as soon as the panel opens, even before a collection is picked or a search is run. The sheet's back button does not return to the collections, and submitting a search query does not search the stock photos. The collection list should stay until the user chooses something, back should lead to it, and a non-blank search should show stock results.

Right now the fragment collects `stockViewModel().selected` and, on every emission, calls `showSearchResults()` before submitting the data to `photoController`. That flow's first value is probably an empty one, so the view flips to the photo list as soon as it starts, and the collections are never seen. Switching views belongs to the user's actions, selecting a collection or running a search, not to the arrival of data. I will route the emission through the existing `StockPanelCallback`, the same way `insertLayer` already uses kind 5. Kind 3 only submits photos, so an empty result leaves whatever list is on screen. The move to the photo list happens in the selection path (kind 6, which probably lives where a collection is tapped) and in the search path (kind 1).

`searchView.performSearch` only writes `searchText` today. I will also call the callback with kind 1. A blank query should do nothing, so the callback has to check for that. For back, I will collect a back-event flow on the collection view model and pass it to kind 4, which returns to the collections. That flow, and the kind-1, kind-4 and kind-6 handling inside `StockPanelCallback`, still need to be added or checked elsewhere. Tests should pin down four things. The panel opens on collections with an empty `selected`. A photo emission does not switch views. A blank search is a no-op while a non-blank one shows results. Back restores the collections.